The test helpers that write fixture files to external storage each repeat the same open-stream, write, close block. It is boilerplate that hides what the helper does. The goal is a shorter helper that still writes the given text as UTF-8 and returns the path, with no change in behaviour.

Today the `file(name, text)` helper in `PlayerBaseTest` resolves a `File` under `Environment.getExternalStorageDirectory()`, creates the parent directories, and then writes `text.getBytes("UTF-8")` through a try-with-resources `FileOutputStream`. The same pattern appears in `SubtitleControllerTest`'s `file(name, data)`. Both are meant to drop a whole byte array into a file, so I'll replace the stream with a single `Files.write(file.toPath(), bytes)` call and swap the `FileOutputStream` import for `java.nio.file.Files`.

The semantics should match. By default `Files.write` creates the file or truncates an existing one, as `FileOutputStream` did, and it closes the file itself. It does not create parent directories, so the `mkdirs()` call must stay. The helpers still return `file.getPath()` and still declare `throws Exception`. No new test is needed beyond the existing ones still passing. The fixture files they read should come out byte-identical.